Model classes like Wishlist do their null checks and field equality through an unclearly named helper, xu.q_2, called as q_2.f and q_2.a. This makes constructors and equals() hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the Wishlist constructor calls q_2.f(id, "id") before assigning any field. Its equals() compares id, name and items through q_2.a, then compares isInWishlist directly. The helper's name says nothing about what it does. Its call sites suggest it is a parameter null check plus a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'd rather depend on those well-known calls than keep wrapping them under an unclear name. The same swap is needed across the other model and params classes, such as SearchTerm, AddCouponParams and CountrySelectorModel. Doc comments that still mention q_2.a should probably be updated too. Whether xu.q_2 can be deleted afterwards still needs a look at its remaining callers.

The behaviour must stay identical. Only id is checked in the constructor, while name and items may be null. areEqual has to treat two nulls as equal, so name and items keep comparing the way they do now. A test should pin down two things. First, a null id throws with "id" named in the message. Second, Wishlists with matching fields, including null name and items, are equal and have equal hashCodes, and a difference in any one field breaks equality.